The ViewBinding class for the web URL list's view holder gets its title and detail TextViews through a view-lookup helper imported from an ads package, not through ButterKnife's own binding support. We want it bound the same way as the other view holders in the app. That way binding no longer depends on an unrelated library, and a missing view fails consistently.

Right now WebUrlListCursorAdapter$ViewHolder_ViewBinding imports ViewFinder from com.google.android.ads. It calls ViewFinder.findRequiredView, passing source, the view id, a field description and the expected class, for both TextView_title and TextView_detail. The binding class belongs to ButterKnife's Unbinder contract, yet it leans on a helper from an ad package. Across the app these lookups are spread over several helper names: findRequiredView, findRequiredViewAsType, findViewAsType, and even an unclear jq1.c. I want each required, typed lookup to go through butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments and casts to the requested class, so the call sites only need the qualifier and method name changed.

I swap the ViewFinder import for butterknife.internal.Utils. The ids, field descriptions and TextView class arguments all stay as they are. The same change goes into the other _ViewBinding classes, including the stories list one, which used the non-required findViewAsType. For that class the switch probably means a missing view now raises an error where it might have returned null, which I need to check against its layouts. A test should inflate the list item layout and confirm both fields are bound. It should also confirm that a layout missing TextView_detail fails with a message naming the field.